The base finance library is merging its amount-formatting helpers into a single formatter in its `util` package, and the old `utils` package is being retired. The plus-account recharge/withdraw screen still imports `AmountUtils` and `CommonUtils` from the old location, so it stops building once that package goes. The screen should use the library's consolidated formatter and the `util` package. Users must see the same text as today: the daily single-transaction limit hint on deposit, the remaining-balance subtitle on withdraw, and the values that cap what can be typed into the amount box.

This fragment formats cent amounts in two ways. For a deposit (`rechargeType == 1`) it calls `AmountUtils.formatYuan` on `singleLimit`. It does this for the `p_oneday_exchange_limit` hint and again when the typed amount goes over the limit, where it writes the formatted string back into `moneyEdit` and moves the cursor to the end. For a withdrawal it calls `AmountUtils.formatYuanTrimmed` on `balance`. That is used for the `p_last_money` subtitle and to cap the input when `getAmountInCents()` exceeds the balance. `CommonUtils` is also imported from the same old `utils` package. The library is moving these to `util` and merging the separate helpers into one class.

The other screens are being moved together with this one. `WithdrawFragment`, the wallet `RechargeFragment`, `UserInfoFragment` and `PayByBankCardFragment` currently use `MoneyFormatter.formatAmount(x, 1)` or `PriceUtils.formatPrice(x, 1)`, and those calls become `formatRatio(x, 1)`. Some of those files also switch `ToastUtils.show` to `showToast`. I should check whether this fragment calls `ToastUtils.show` anywhere, since it imports `ToastUtils`.

The mapping I plan is `formatYuan` to `formatAmount` and `formatYuanTrimmed` to `intToYuan`. The trimmed and untrimmed forms differ on purpose, so I need to keep that split rather than send both through one method. Before relying on the mapping, I should read the new class and confirm the output matches for whole-yuan values, values with cents, and zero. I should not assume the new methods behave the same.

The capping path matters most. The formatted string is written into the edit box, so the text watcher probably runs again and reads it back through `getAmountInCents()`. If the new output does not parse back to exactly the limit or the balance, the amount could still come out over the cap. It could also leave extra characters or a separator in the box, and then the selection index would point somewhere unexpected.

A test should pin down the strings shown for a `singleLimit` and a `balance` that have fractional cents and for ones that are whole yuan. It should also type an amount over each cap and check that the box ends up showing exactly the capped value, with the cursor at the end.